The player code keeps its subscriptions in a project-specific `DisposableBag`, while the streams themselves come from RxJava 3. I want every subscription holder across the player, ad and overlay code to use RxJava's standard `CompositeDisposable`. That puts teardown on one well-known type and removes a separate container.

In `PlayerEventHandler`, when a new tracker is attached, the code subscribes to `playerVideoViewSizeChangedEventObservable` and adds that subscription to `trackerManager.disposables` through `DisposableExtensions.addTo`. Before doing so it casts the holder to `DisposableBag`. The other holders are moving to `CompositeDisposable`, including `ExoPlayerWrapper.getDisposables()`, `PlaybackObserver` and the overlays. Once that happens, a cast left at `DisposableBag` probably fails at runtime with a class-cast error the first time a tracker is created. So I change the cast to `CompositeDisposable` and add the import from `io.reactivex.rxjava3.disposables`. I keep the cast rather than retyping `trackerManager.disposables`, so the fix stays local.

Some things still need a look. I need to check that `trackerManager.disposables` really is built as a `CompositeDisposable` now. I also need to confirm that `DisposableExtensions.addTo` has a signature that takes that type, since its declaration may need to change as well. A test should attach a new tracker and check two things: the size-change subscription ends up in the composite, and it stops when that composite is disposed.